The store list fragment and the shopping message fragment still wrap every lookup into the application's store label list in explicit casts, even though the list accessors now return typed collections. The casts clutter the spinner setup and the selection handlers, and they trigger redundant-cast warnings. The entity import now exists only to support them. I want these call sites to read the typed values directly, with the now-unused imports dropped. Spinner behaviour stays exactly the same, so the code becomes easier to read without any change in what the user sees.

Today the fragment builds its child-label spinner adapter from ((StoreLableItem) app.GetStoreLableList().get(i)).itemList. It does this in three places: the initial setup, the parent spinner's onItemSelected (where it also reads the first childLableID), and the child spinner's onItemSelected, which reads the childLableID at parentSpinnerPos. GetStoreParentLableList().get(position).get("parentLableID") is already used without a cast here, so the parent list accessor is evidently typed. The store label list is probably typed as well now, as a list of StoreLableItem. That makes the cast redundant, and it is the only reason the StoreLableItem import is there.

My plan is to drop the cast and reach .itemList straight from get(...). After that, the StoreLableItem import has no remaining use in this file, so it goes. I won't introduce a local variable or a helper for the repeated getActivity().getApplication() chain, because that would widen the change beyond cleanup. The same pattern appears in the shopping fragment. There I also drop a (HashMap) cast on the parent label lookup, a (List) cast on GetSortLableList().get(2), and a (View) cast on findViewById. A third file only loses its StoreLableItem import. Before removing each import, I need to confirm that nothing else in those files still names the type.

Nothing changes at runtime. The casts only affected compile-time typing, and the generic return types now carry the same information. Index handling is unchanged, including get(0) on itemList, which assumes every parent label has at least one child. The real check is that the project compiles. If GetStoreLableList were still a raw List, .itemList would not resolve and the build would fail, so compilation itself confirms the accessor types. Beyond that, a quick manual pass through both spinners should show the same labels and IDs as before.